The Weixin handler's small helper classes use single-letter names for fields and methods, such as a, a.h_2, b and d(), along with ragged spacing. That makes the click forwarding and the token and user-info callbacks hard to follow. Readable, descriptive names are wanted, with behaviour left unchanged.

The click listener d holds its owning handler in a field called a. In onClick it calls a.a(a.h_2, config, request). So it throws away the context it is given and passes the owner's own stored context. Nothing tells a reader that, apart from the class comment. I am renaming the field to owner. I am also calling the owner's members by meaningful names, onClick and context, so the substitution of the stored context is visible at the call site. The comment then says "context" instead of h_2. The behaviour stays the same: the given context is still ignored on purpose.

This only works if a_2 exposes onClick and context under those names. So those owner members have to be renamed in the same step, and so do its other members that the sibling helpers e and f use: authListener, circle, parseBundle and parseMap. Any other callers of the old names probably need a look too. A test should check that a click forwards the owner's stored context, not the argument, along with the same config and request.